The MineMenuTest comments name screens by codes such as J45, J48, J54 and J59. These codes say nothing to someone reading the tests unless they also know the numbering scheme behind them. The class doc comment lists codes where it should list screens. Other comments open with a bare code. I want every comment to describe what it covers in plain words: the quiz, feedback, my tickets, a ticket's thread, the food diary, the recipe collection, a recipe's detail. That way the tests explain themselves, and nothing breaks if the numbering changes or goes away.

Right now the class-level doc on MineMenuTest says it covers "J45 (with its music), J46, J47, J48, J49, J54 (add, the record list, search) and J58 (with J59's detail)". In the body, the ticket-thread step is tagged "J48:". The record-list and searched-food tests open with "J54:". The recipe-detail step has "(J59)" right after "opens its detail". The behaviour each comment describes is already written out. The code is just a label in front of it, so it adds nothing a reader can follow, and it will go stale if the numbering changes.

My plan is to replace each code with the name of the screen it stands for, and to drop the code where the sentence already explains the step. The class doc becomes a list of the quiz (with its music), feedback, my tickets, a ticket's thread, the mine tab, the food diary (add, the record list, search) and my recipe collection (with a recipe's detail). The tail about the main route's mine tab and its menu entry stays as it is. For the inline comments, I remove the "J48:", "J54:" prefixes and the "(J59)" aside and capitalise the first word where the sentence now starts. I could map every code one-to-one inside each comment, but the sentences already say which screen they exercise, so that would only repeat them.

The tricky part is the class doc, where the mapping has to be right. J46 and J47 should be feedback and my tickets. J48 is the ticket thread, which the inline comment confirms. J54 is the food diary. J59 is the recipe detail, and the inline comment confirms that too. J45, J46, J47 and J49 have no nearby comment tying them to a screen. I need to check those against the tests and navigation routes before I write the names, and confirm that J49 really is the mine tab.

Only comments change, so no test behaviour moves and no new test is needed. The suite should still pass untouched. Other files probably carry the same codes, so I'll search the project for the J-prefixed labels and rewrite those in the same way.